The water-river info window adapter no longer matches the rest of the app. `WaterRiverEntity` now exposes the black-water and out-of-standard values through calls, not plain properties. `RoundTextView` now lives in the shared `com.pelralia.threefivetwoaircleaner.widget` package. The adapter needs to compile against both again and keep showing these two fields exactly as received.

Right now the adapter assigns `proxy.is_bad` and `proxy.is_out` straight to the text of `tv_water_black_content` and `tv_water_standard_content`. The comment there says both strings are displayed verbatim, with no mapping. The entity's accessors have probably become functions, so the property-style reads no longer resolve. The simplest fix is to call `is_bad()` and `is_out()` and keep the verbatim behaviour. I don't want to add any translation here, because that would contradict the comment. I still need to check what those functions return when the value is absent, since a null would now reach `TextView.text`.

The other adapters and activities are moving their `RoundTextView` import to `com.pelralia.threefivetwoaircleaner.widget`. I'm adding the same import here so this file is consistent with the drink-water adapter and ready for use. A test should check that both text views show the entity's returned strings unchanged.